On the reply review screen, confirming a delete after an earlier row has already been deleted removes the wrong comment, or fails outright. Each confirmed delete should remove the comment it was confirmed for, whatever other rows were removed before it finished.

Right now `deleteCell` takes a position, and the success path passes `curHotReplyIndex`, the index bound when this row's `ReplyTouchListener` was created. When the collapse animation ends, `onAnimationEnd` calls `hotReplyList.remove(position)`. If several deletes are confirmed and an earlier one completes first, every later item moves up one slot. The stored index then points at a neighbour, or past the end of the list. Removing by the `hotReplyInfo` the listener already holds avoids this, because the object stays correct however the list shifts. Recomputing the index when the server replies would still race with other removals that finish during the animation. So I drop the position parameter and update the single caller.

A test should open two confirm dialogs, on rows 0 and 2 of a three-item list, then accept them one after the other. It should check that only the middle comment remains. One thing to confirm is that `_HotReplyInfo` doesn't override `equals` in a way that could match another entry, because `remove(Object)` relies on it.